RollingStock exposes the same ACTIVE flag under two names: a default isActive() that simply returns isLocked(). Callers use both, which makes the code confusing to read. Remove the alias, so every check of a train's flag reads the same way and behaviour stays exactly as it is.

In ReservationManager, reserveEntry, reserveBlockAt and the route-reserving method all return early when u.isActive() is false. That default on RollingStock only delegates to isLocked(). The same pattern appears in the protocol writer, the XML writer, the route controller, action dispatch and the loco utilities. I am dropping the alias and calling isLocked() directly, because that is the real flag. Redefining isActive() as the primary name would clash with other types that already have their own isActive(), such as Train's and the route state's. Those are separate methods with separate meanings and must stay as they are. setActive() probably stays for now, since its comment says an interlocking block calls it by that name.

Every RollingStock caller has to move to isLocked(), or the build breaks. I have to be careful in spots like CanController, where train.isActive() is on a Train and only owner's call changes. The XML attribute name stays "active", so files keep their format. A test should check that an unlocked train is still skipped by reserveEntry and reserveBlockAt, and that the route-reserving method returns false for it.